In the series screen, pages loaded while scrolling don't show up. The items are appended to the backing list, but the RecyclerView is never told, so new rows stay invisible until something else refreshes it. Separately, the category scan can crash when a category ID is null.

When a page finishes loading, the fragment removes the loading footer, clears isLoadingPage, and appends finalSeriesListTempDummy to finalSeriesList. It then adds the footer back unless currentPage equals TOTAL_PAGES. Nothing notifies seriesCategoriesAdapter about the appended rows, so the adapter's view of the data lags behind the list. I'll call notifyItemRangeInserted right after addAll. The start index is finalSeriesList.size minus the temp list's size, and the count is the temp list's size. The footer removal and re-add probably notify on their own, but that needs a look. I prefer a range insert to notifyDataSetChanged because it keeps scroll position and animations steady during paging. MoviesFragment has the same gap and gets the same fix.

In the category loop, liveStreamCategoryID.contains("-5") is called directly. Now that the property is read as a nullable Kotlin property, I'll switch to a safe call compared with true. A null ID then simply doesn't match and the scan keeps going. Tests should check that rows from the second page appear, and that a null category ID doesn't throw.